Exporting events to a device calendar is unreliable. When the background write starts after the calendar manager, target calendar or event list has been collected, it receives null data and the export fails or does nothing. Also, when an event insert fails and returns -1, a local tracking record is still saved for that id. Exports should finish reliably and record only inserts that succeeded.

Right now SaveCalendarTask holds the CalendarManager, CalendarInfo and event list only through WeakReferences. doInBackground dereferences them and passes the results straight to writeEventsToCalendar. Nothing else is guaranteed to keep those objects reachable while the task is queued or running, so the GC can clear them and the write gets nulls. Weak references suit the Context, which we do not want to leak past an Activity's life. They do not suit the data the work itself needs. So I'll keep strong private final fields for storage, cal and events, set them in the constructor, and have doInBackground use them. I'm leaving the existing public WeakReference fields alone, because other code may read them from the callbacks. Their cleared-to-null behaviour stays documented. I'll update the comment so it says the write data is also held strongly.

In writeEventsToCalendar, the AndroidCalendarEntry is built and saved before the -1 check, so a failed insert leaves a bogus entry behind. I'll move the construction and save below the `continue`. Existing events still reach `++inserted`, as before. Tests should check two things: a failed insert saves no entry and is not counted, and doInBackground still works when the caller drops its own references after building the task.